In the three-item grouped media layout, the second and third items get the wrong size. The leftover space is worked out by subtracting a size that is already divided by spacing from the full spacing, so the remaining-space limit is wrong. Those items should fill the space that is truly left.

In the first branch, height is already divided by spacing, since it is the rounded pixel size over spacing. The code then computes minSlice as Math.min(spacing - height, ...), which subtracts a normalized fraction from a raw pixel amount. The cap on the remaining slice therefore comes out close to spacing itself, not to the space actually left under the first item. The second branch has the same mix-up: width is Math.min(spacing - firstWidth, sharedRatio) / spacing. firstWidth is probably normalized the same way, though I should confirm that where it is computed. In both places the fix is to scale the fraction back to pixel units by multiplying it by spacing before subtracting. Then both operands of Math.min are in the same units, and the final division by spacing stays as it is.

I don't want to change how height or firstWidth are computed. They feed setLayout directly as fractions, so keeping the conversion at the point of subtraction leaves the first item untouched. The aspectBias floor on rowHeight and rowWidth still applies after the fix. A test should use a wide first item and check that the second and third items' fractions add up to at most the space that remains, rather than being capped near the full extent.